The flow form plugins carry small readability problems that make the code harder to follow than it should be. Several variable names are misleading or cryptic. In the operation edit plugin, a flag about the "rpc" service type is called isRpt, and the callback's return data is held in ret and sRet. In the task list plugin, loaded tasks are named operations. There are also redundant casts on control lookups and custom parameters. The wanted outcome is clearer names and no needless casts, with behaviour left exactly as it is.

In FlowOperationEditPlugin, the closed-callback handler for "parameterCallBack" reads the return data into a Map called ret. When it is non-null, it serializes it to JSON as sRet and stores that in "openpageparam". Further down, a boolean named isRpt records whether servicetype equals "rpc". It toggles cloudnumber, appnumber, servicename and methodname on, and path off. The name isRpt reads like "report" and hides what the flag means. I am renaming it to isRpc, and renaming ret and sRet to returnData and paramsJson so the flow reads on its own. Nothing about the null check or the setValue call changes.

setTypeComEdit casts getControl("type") to ComboEdit. The same redundant casting appears on getControl("billlistap") in both list plugins and on getCustomParam("valuejson") in FlowComboItemPlugin. The lookup methods are probably generic in their return type, so the casts add noise. I am dropping them rather than introducing helper wrappers, because the assignment target already fixes the type. It still needs a check that each call compiles without the cast. In FlowSystemParamEditPlugin the cast on dataList.get(0) goes too, which makes the DynamicObject import unused, so I am removing it. In FlowTaskListPlugin, the array loaded from epic_flow_task is renamed from operations to tasks, along with the loop variable.

This is a pure rename and cast cleanup, so existing tests should pass unchanged. Coverage worth keeping is that "openpageparam" is untouched when the callback returns null. Another check is that the rpc toggle still shows the four fields only when servicetype is "rpc" and shows path otherwise.